The "Overworld" command handler computes the source position (x, y, z) and a facing direction, and it imports Direction, but it never uses any of these. This dead code makes the handler harder to read and suggests the procedure depends on data it does not receive. The command should do exactly the same thing with only the code it actually needs.

The handler for the "Overworld" literal reads x, y and z from the source position. It also derives a Direction from the entity, defaulting to DOWN. None of these values reaches OverworldTakeMeBackProcedure.execute, which takes only the entity. I am dropping the three coordinate locals, the direction block and the now-unused Direction import. The command registration stays as it is, and so does the fake-player fallback. That fallback still matters, because it decides what the procedure receives: a fake player on a ServerLevel when no entity is present, and null otherwise. I am keeping world as well, since the fallback check uses it.

The same cleanup applies to the customrecipies handler. There the entity, fake player and direction are all unused because RecipieListProcedure takes only the world, so their imports can go too. Other generated command classes probably carry the same leftovers and still need a look. Behaviour should be unchanged. A test should pin that running "Overworld" from a player and from the console still calls the procedure with the player or a fake player, and that the command returns 0.